The partner list screen shows wrong rows when a refresh and a load-more overlap, or when a load-more fails. The response handlers read the shared current-page counter when the response arrives, not the page that was requested. A late page-2 reply can therefore wipe the list as if it were page 1, or a stale reply can be appended after a refresh. A failed load-more also leaves the counter advanced, so the page is skipped. Each reply should apply to the page it requested, and failures should not lose pages.

Right now loadData builds a listener whose configParams and onSuccessResponse both read the field cur_page directly. The request goes out with whatever cur_page was then, but the success handler decides whether to clear circle_list by checking cur_page at response time. If the user pulls to refresh while a load-more is in flight, cur_page changes under the pending request. A reply for a later page can then clear the list, or a stale later-page reply can be appended onto freshly reset data. The fail and error handlers only log and end the loading indicators. They never undo the increment that presumably happened before load-more, so a failed page is skipped on the next attempt.

I'll capture cur_page into a final local, page, when loadData is called, and use it in the params and in the clear decision. In onSuccessResponse I drop the reply when it is not page 1 and page no longer equals cur_page, because a superseded load-more should not touch the list. Page 1 replies always apply, since a refresh should win. In both onFailResponse and onErrorResponse I step cur_page back only when page is above 1 and is still the current page. That keeps a stale failure from moving a counter that a refresh has already reset.

I'd rather capture the page than add request cancellation or a generation token. It's the smallest change and needs nothing from the Volley wrapper. Tests should cover a late page-2 reply arriving after a refresh (ignored), a page-1 reply clearing the list, and a failed load-more that retries the same page.